On the as-needed medication list screen, a failed load currently looks the same as having no as-needed medications, because the empty-state message appears. Users should instead be told that loading failed and that they can retry. Leaving the screen should not be treated as a load error.

Right now the coroutine that loads medications, info and records catches every Exception. It prints the stack trace, hides llAsNeededContainer and shows tvNoAsNeededMedication. That makes any failure read as "you have no as-needed medications", which is misleading. Catching Exception also swallows CancellationException. So when the scope is cancelled, for example when the activity goes away, the code still goes through the error UI and touches views.

I'll rethrow CancellationException first, using the kotlin.coroutines.cancellation alias, so cancellation spreads normally. For real failures I'll hide the container, the empty-state text and tvAsNeededTitle, and then call showToast with a retry message. I'm assuming showToast comes from BaseActivity; that still needs a check. A more specific catch is one option, but the repository calls can throw various types, so a broad catch with an explicit rethrow is simpler. Tests should cover three things: a thrown repository error hides all three views and shows the toast; cancellation does not show the toast; and a successful load still calls renderMedications.